The live-blur parameter class in the gpuimage package is being renamed. Wherever it is used, StatusListener still imports and casts to the old name. The listener has to keep compiling and keep syncing the live-blur button state when the current image changes.

StatusListener handles an ImageStateChangedEvent. It returns early if the activity is finishing or the event's image id is not the current image id. Otherwise it fetches the LiveBlur filter param from StatusManager and casts it to LiveBlurParams. If the result is non-null, it calls activity.updateLiveBlurView with the param's enabled flag. The gpuimage type is now called LiveBlurFilter, and the other users (GPUImageViewer, LiveBlurClickListener, AutoBeautifierActivity) are moving to that name. This listener's import and cast would then no longer compile.

The fix is a straight rename of the import and the cast. The null check, the early-return conditions and the read of enabled stay the same. I am not adding an instanceof guard. As before, a param stored under the LiveBlur key that is not of the expected type would throw ClassCastException.

A test should check two things. For an event on the current image with a stored param, updateLiveBlurView receives that param's enabled value. When the param is null, or the activity is finishing, nothing is called.